When a grade or course name contains double quotes, the name that comes back after saving is mangled, or the response fails to parse at all. Names should survive the round trip exactly as entered, quotes and brackets included, so users see what they typed.

Several success handlers in WonderStoreApi unwrap server JSON by blind string replacement. They turn every escaped quote into a bare quote and strip quotes next to brackets and braces. The code's own comment admits this also rewrites real string values containing \", "[ or }", so the result may not be valid JSON. A grade named Class "11" (CBSE) arrives with escaped quotes inside its value, and the replacement breaks the string. I could special-case quotes in one handler, but the same chain is copied across several handlers. So I'll route all of them through one WSResponseParser.parseEmbeddedJson that parses properly and unwraps only values that are themselves whole JSON arrays or objects. Ordinary strings stay as they are.

The test in OldHomeCourseTest calls addGradeEntry with a quoted name, pumps until the success callback fires, and asserts that the returned "grade" equals the original string exactly.